The Kuaishou full-screen video adapter reports show, dismiss and playback-end events through listener methods whose names differ from those used by the other ad adapters. It should report these events through the same shared callbacks, so that callers handle every ad network's full-screen video the same way.

Right now FullScreenVideoAdapter2 calls adListener.onAdShowed() in onVideoPlayStart, onVideoFinished() in onVideoPlayEnd, and onAdDismissed() followed by onAdClosed() in onPageDismiss. The other adapters are moving to one shared vocabulary: onAdShow, onAdEnd and onAdClosed. So this adapter's calls need to follow. I will map play start to onAdShow, play end to onAdEnd, and the first dismiss call to onAdClosed. I am renaming the calls in place rather than adding a shim that forwards the old names, because a shim would keep two names for the same event.

One thing needs a look. With this mapping, onPageDismiss calls onAdClosed twice in a row. Other adapters, like GdtInterstitialAd and RewardVideoAdapter, call onAdEnd before onAdClosed instead, so I should check whether listeners can safely take a repeated close. A test should drive each KS callback with a mock listener, check which shared method fires and how many times, and also check that a null adListener is still skipped.